The account screen's click handler for the settings and returns buttons no longer fits the code around it. It holds the fragment's navigation controller under an unclear type and calls it through an unclear method. Its tracking call and its blocking read of the stored returns URL use forms that no longer match the helpers they call. Both buttons should go on doing exactly what they do today: open account settings, or open the browser on the stored returns URL, and report their tracking event.

Right now `NavigationClickListener` switches on `kind`. Case 0 reads `fragment.navController`, which is typed as `n1.i_2`, an unclear name. It then calls `l(...)` with the settings action id and fires `trackEvent`. The default branch reads the returns URL through `BuildersKt.runBlocking` on `Dispatchers.getIO()`, passing a `ReadValueBlockingCoroutine` built with three arguments, the last being null. It hands the result to `NavigationHelper.navigateToUrl` and then tracks. The fragment's field is probably now the androidx `NavController`, so I import it, declare the local with that type, and call `navigate(id, null, null)`. That keeps the same null check and the same null args and options. The tracking helper is now probably exposed as `trackCookieValues` with the same three strings, so I switch both calls to it and keep the category, action and label unchanged.

For the URL read, I pass `runBlocking` a lambda that takes a scope and a continuation. It builds `ReadValueBlockingCoroutine(AppPreferences.RETURNS_URL, "")` and calls `invoke(continuation)`, since the constructor no longer takes a continuation slot. This keeps the dispatcher, the key, the empty default and the `String` cast the same. I still need to confirm that `ReadValueBlockingCoroutine`, `NavigationHelper.navigateToUrl` and the tracking helper now have these signatures. A test should check that each branch calls the right action id when a controller is present, passes the stored URL (or "") through, and fires the tracking event even when the controller is null.